In the contract details activity tests, several tests repeat the same steps to reach the crew member dialogs. Each one switches to the crew tab, picks the add crew member menu item, presses one of the two choices in the chooser (new entry or from contacts), idles, and takes the latest dialog. The shared helper that fills in the crew member form skips the switch to the crew tab, so it does not match what the other tests do. I want these steps written once so every test reaches the dialogs the same way, starting from the crew tab.

Right now `crewDialog` clicks the `action_add_crewmember` menu item, presses the positive button of the latest dialog, idles, and then fills in the form that opens. It never calls `page(activity, 1, ContractDetailsActivity.CrewlistFragment.class)`. `crewMemberFromContactsOpensTheFormWithTheSplitName` and `invitationIsOfferedOnlyForAValidEmail` both do call `page` first, and then repeat the same menu click, button press and idle inline. One presses the negative button and the other the positive. So one sequence is written three times, and one copy quietly leaves out the step to reach the crew tab. The menu item probably belongs to the crew tab, so a test that skips paging may be passing only because of how the fragments happen to be set up. That is fragile.

I'll add one private helper, `choose(activity, button)`. It pages to the crew tab, clicks the add item, presses the given chooser button, idles, and returns the latest dialog as an `AlertDialog`. Passing the button constant keeps the helper small and covers both paths, `BUTTON_POSITIVE` for a new entry and `BUTTON_NEGATIVE` for contacts. I considered two separate helpers, one per choice, but they would differ only in that constant, so one parameter is simpler. `crewDialog` will open with `choose(activity, DialogInterface.BUTTON_POSITIVE)` and then fill in the form as it does now. The two inline tests call `choose` instead of repeating the steps. The contacts test can ignore the return value, because it goes on to drive the contacts result.

With this, `crewDialog` now pages to the crew tab, which it did not do before. That is the behavioural change I want, but every test that uses `crewDialog` should be checked to make sure the extra `page` call doesn't upset anything that assumed the activity was still on the first tab. Calling `open()` and then paging should be harmless, since the other two tests already do exactly that.

Nothing outside this test class needs to change. The point is that the existing tests keep passing, while each one reaches the crew member dialogs through the same path a user would take, starting from the crew tab.